The constructor parameter of NationFilterAdapter is misspelled as `selectCallbak`. Anyone constructing the adapter with a named argument, or reading the callback, has to type the typo. The parameter should be spelled `selectCallback` so that the public API reads correctly.

NationFilterAdapter takes a function `(code: String, name: String) -> Unit` as a public `var` constructor property named `selectCallbak`. The click handler sets `selectNation` and `selectNationLong`, calls `notifyDataSetChanged()` so the previously highlighted row is redrawn as unselected, and then invokes `selectCallbak`. Nothing is wrong at runtime. The name is simply misspelled, and because it is a public property it leaks into every call site. I am renaming it to `selectCallback` and updating the one invocation inside the click handler. I am not adding a deprecated alias, because this is internal app code and an alias would keep the typo alive.

The rename changes the property's name, so I still need to check the project for callers. Any that pass it as a named argument (`selectCallbak = ...`) or read or reassign the property will stop compiling. Positional or trailing-lambda construction is unaffected. There is no behavior to test beyond the build compiling. At most, a check that a row click still delivers the code and name to the callback.